When the life-finding tab is the first one visible, its data sometimes never loads, or loading fires before the view exists. Also, after a failed page request the page index can drop below the first page. The tab should load once when it becomes visible and page numbering should stay valid.

Right now setUserVisibleHint calls doLoadData as soon as the fragment becomes visible for the first time, gated only by firstentry. For a fragment that is already visible when created, that callback can run before onCreateView has built the views, so loading touches views that aren't ready. Guarding with isPrepared alone would make that first visible call a no-op, and because firstentry stays true nothing would ever load. I'll gate the hint path on isPrepared, and at the end of onCreateView, after the listeners are wired, check getUserVisibleHint() together with firstentry and load there. Either path sets firstentry false, so data loads once. I'm assuming isPrepared is set true during view creation before that check; I still need to confirm where BaseFragment or this class sets it.

Separately, the error branch of the response handler unconditionally does pageIndex--, so a failure on the first page pushes the index below 1 and the next request asks for a bad page. I'll only decrement when pageIndex is greater than 1. A test should cover a visible-at-creation fragment loading once, a later swipe-in loading once, and an error on page 1 leaving pageIndex at 1.